Typing in the description field on the edit-grievance and create/reopen-grievance screens goes through a shared text watcher that treats its target as the wrong kind of binding. The screens actually use EditGrievanceBinding and FragmentReopenSelfserviceBinding, so the watcher's casts do not match what it receives and probably fail with a ClassCastException as soon as the user types. The length error on the description should show and clear correctly on both screens, without crashing.

FieldTextWatcher picks its behaviour by kind. One branch handles the edit-grievance description: below 100 characters fileState keeps its previous description. That branch casts target to LabelInputBinding. Another branch clears the view model's description on CreateGrievanceFragment and casts target to InputLayoutBinding. Both then use showError, which is true when the text is not long enough, to set or clear an error string. The fragments that register these watchers hold EditGrievanceBinding and FragmentReopenSelfserviceBinding, which is how ActionClickListener, ClickHandler and ActivityResultHandler already cast their getBinding() results. So the watcher is the odd one out. I could add adapters or a common interface, but the cheaper and clearer fix is to cast to the real binding classes and drop the two generic imports.

The field accesses after each cast have to resolve against the real classes. EditGrievanceBinding exposes descriptionInputLayout, a RoundedTextInputLayout, and descriptionInputEditText, but I still need to check the matching field names on FragmentReopenSelfserviceBinding. Elsewhere I am aligning stale field names to the generated ones, such as attachmentsView becoming multipleSelectionAttachmentsView or reopenAttachment, cityView becoming citySelectorLayout, and rootView becoming root. So any old names the watcher uses need the same treatment. A test should attach each watcher kind to its real fragment and type text on both sides of the length threshold. It should check that nothing throws and that the error appears when the text is short and clears once it is long enough.